Several query methods in the dictionary database class leak their cursors. When a query returns no rows, the cursor is closed. When it does find rows, the cursor is filled into the result list and then left open. Because normal, successful lookups are the common case, open cursors pile up and Android's close guard reports them. Every query method should release its cursor whether or not it found anything, and should still return the same lists as before.

Each of these query methods follows the same pattern. It runs a query and calls moveToFirst. On success it loops with do/while over moveToNext, building GetSetDictionary objects into arrayListDictionary. The only cur.close() sits in the else branch, so it runs only when the result is empty. Any query that matches at least one row returns with its cursor still open. The logic is inverted from what matters: the empty case closes, and the case that holds actual data does not.

The simplest fix is to drop the else and close the cursor once, after the if block and before returning. Both paths then release it. A try/finally would also cover exceptions thrown mid-iteration, such as a bad column index. But that would restructure six methods for a failure case they don't handle today. Moving the close is enough to fix the real leak and keeps the methods easy to compare side by side. Closing after the loop is safe because every value is copied into plain objects before the cursor is released. Nothing returned still points at the cursor. The same pattern appears six times, in the word lookup, the favourite/history-bearing queries, and the two thesaurus-bearing ones, and all six need the same change.

A test should make queries that really return rows, since the empty case was already fine. It can mark one word as favourite and history, then call findEnglishWords, GetAllByWord, GetAllByLikeWord, GetAllById, getFavouriteWords and getHistory. It should assert that each returns one result. Then it should check ShadowCloseGuard for errors mentioning AbstractCursor, and require that there are none.